In the cart store list, rows that reuse a recycled view can show a stale promotion mark image from another item when the current item has no mark. Also, the product picture in a row stays tappable when the list is of type 5, where it should not respond. Rows should show only their own mark and respect the type.

In onConvert, the branch that loads the title image from the image URL via Glide into ivTitle never touches ivMarkPic. The other branch probably sets a mark image into ivMarkPic, so when a view holder that once showed a mark is recycled for an item taking this else path, the old mark drawable stays visible, and a pending Glide request could even land later. I clear any Glide request on ivMarkPic and set its drawable to null. Clearing alone might leave a drawable that was set directly, and nulling alone could be overwritten by an in-flight load, so I do both.

For ivPic, its click listener is attached regardless of type. Instead of branching around the listener, I set clickable to type != 5 after it is attached. setOnClickListener makes a view clickable again on every bind, so the flag has to be set after that call, and it must be re-applied on every bind for recycling to stay correct. Tests should check that a recycled row has an empty mark, and that ivPic ignores taps only when type is 5.